Events the bridge posts never reach the rest of the app. They go onto a bus that only the bridge knows about, so screens and services listening on the app's shared event bus never see them. The bridge's events should arrive wherever the app already listens.

Right now BusProvider keeps its own private bus: a serialized PublishSubject, and post() calls onNext on it. Nothing outside this class can reach that subject, because there is no accessor for it. So whatever the bridge posts reaches only subscribers to this private stream, and probably nobody at all. The app's shared bus, tv.miroro.zues.eventbus.BusProvider, is what other code subscribes to. I will have post() forward to its static post() and drop the subject along with the RxJava imports.

I keep the bridge's BusProvider singleton with its package-private post(event), so callers inside the bridge stay as they are. I use the fully qualified name because both classes are called BusProvider. I still need to check that the app bus handles threading and delivery the way the serialized subject did, and whether anything subscribed to the old subject, which by now is probably nothing. A test should post an event through the bridge and assert that a subscriber on the app bus receives it.